FileLogger has three problems. Calling debug(msg) with only a message logs it as an error instead of a debug entry. Caller locations can point inside the logger itself instead of the real caller. A failed file write can leave writers open. Debug output should log at debug level, name the true call site, and always release file handles.

The one-argument debug(Object msg) forwards to error(defaultTag, msg), and its doc comment says "error with default tag". It looks like a copy of the error overload that was never adjusted. It should forward to debug(defaultTag, msg). The stack-trace walk that finds the caller skips Thread frames and frames from LogUtils.java, but not frames from FileLogger.java. So when one FileLogger method calls another, as these overloads do, the reported location is probably an internal line. Skipping FileLogger.java as well fixes that, the same way LogUtils.java is already skipped.

In the write path, filerWriter.close() sits inside the try. If an IOException is thrown earlier, the stack trace is printed and the writers are never closed. I'll add a finally block that null-checks and closes bufWriter and filerWriter, each in its own try so one failure doesn't stop the other. On the normal path they get closed a second time, which writer close() generally tolerates. A test should check that debug(msg) produces a debug-level entry and that the reported caller is the test class, not FileLogger.